Several Android framework calls across the listeners and theme code pass bare literals where the platform defines named constants. Examples are the "input_method" service name, 0 as the preferences mode, and 0 as the toast duration. Readers can't tell what these values mean, and a typo in a string is never caught. The calls should use the framework's named values, and behaviour should stay the same.

In DestinationChangeListener, onDestinationChanged hides the soft keyboard whenever the current focus is non-null. It gets the InputMethodManager through getSystemService("input_method"). That literal works, but it is a stringly-typed lookup. A misspelling would make the call return null and throw a NullPointerException at hideSoftInputFromWindow, and the compiler would not help. Context.INPUT_METHOD_SERVICE holds the same string, so switching to it changes nothing at runtime and makes the intent readable. To use it here I need to import android.content.Context.

The same cleanup belongs in DialogCallback's showInputMethodPicker path. It also covers the getSharedPreferences calls that pass 0, which become Context.MODE_PRIVATE, and the Toast.makeText calls that pass 0, which become Toast.LENGTH_SHORT. Each constant has the literal's value, so preference files and toast lengths stay as they are. Any file that doesn't yet import Context will need that import. There is no new behaviour to test. A build and a quick check that the keyboard still hides on navigation are enough.